When a payment status update comes back with anything other than success, the screen only shows the raw name of the error status, and the confirm and close buttons are not brought back. Users should get a clear message that the server could not be reached and be able to retry or close.

Right now `onChanged` in `PaymentStatusObserver` casts the incoming object to `Resource` and checks only for `SUCCESS`. On success it makes `confirmButton` visible and shows the confirmation-mail message with the user's email. Any other status falls into the else branch, which just calls `UiUtils.showMessage` with `Resource.ResultStatus.ERROR.toString()`. That shows an enum name instead of readable text, and it leaves `confirmButton`, `progressLayout` and `closeButton` in whatever state they were in while the request ran. The user may be stuck with a spinner and no way to act.

I'll make the failure branch set the same visibility the success branch sets for confirm, progress and close, then show `R.string.connection_server_down` from the fragment's activity. I'm keeping one message for every non-success status, as the current comment describes, and I'll update that comment. A test should feed a non-SUCCESS `Resource` and check that both buttons are visible, the progress layout is gone, and the message matches the string resource.